The custom-vehicle form activity imports several types under short names that tell a reader nothing: `k4.l`, `q1.l0`, `q1.q0` and `x4.t`. These are used for view binding, the nullability and API-level annotations, and the observers on brand and series search results. Anyone maintaining the class has to guess what `l.a(...)`, `@l0` or `new t<...>()` mean. Neighbouring screens are moving to the standard AndroidX data-binding, annotation and lifecycle types. This activity should do the same, so it reads like ordinary Android code and stays consistent with them. Its behaviour must not change.

Today the activity binds its layout in `initLayout` by casting the result of `l.a(contentView = ...)` to `VehicleCustomActivityBinding`. It binds both popups the same way, casting `l.a(popupView)` to `RecyclerBaseBinding`. `onCreate` takes a Bundle marked `@l0`, and `onStart` carries `@q0(api = 21)` because it calls `initStatusBar`. The brand and series searches pass `new t<List<...>>()` instances to `observeOnce`, with `onChanged` parameters also marked `@l0`. Everything works, but nothing in the names tells the reader what these types are. I have to infer it from how they are used.

The usage is clear enough to pin each one down. `l.a(view)` turns an already inflated view into a generated binding, so it is `DataBindingUtil.bind`. `@l0` sits on a Bundle that may legitimately be null, and on observer values that the code then checks against null. That makes it `@Nullable`. `@q0(api = 21)` is an API-level requirement, so it is `@RequiresApi(api = 21)`. `t` is the callback type with `onChanged` that `observeOnce` takes, so it is `androidx.lifecycle.Observer`. The other screens changing alongside this one make the same substitutions. `BrandFragment` also maps its inflate-style `l.j(...)` to `DataBindingUtil.inflate` and `@k0` to `@NonNull`, which supports reading `l0` as the nullable marker. I want this file to match those exactly so the module uses one vocabulary.

I considered keeping the short names and adding explanatory comments, or import aliases in some wrapper. Java has no import aliasing, and comments would drift. Pointing at the real AndroidX types is the only option that actually makes the code self-describing. I am also keeping the explicit casts on the binding results. `DataBindingUtil.bind` is generic, so the casts are redundant, but they are harmless, and leaving them keeps the change to a pure renaming with no logic touched.

A few details need care. Marking `onChanged` parameters `@Nullable` matches the existing guards: `brandList != null && brandList.size() > 0` and the same check on `seriesList`. The null path still falls through to the toast, as the comment says. `observeOnce` lives on the ViewModel's live-data type. I still need to check that its signature is declared against `androidx.lifecycle.Observer`. If it is, the anonymous classes compile unchanged. If it uses something else, that type has to move too. The `@RequiresApi` on `onStart` only affects lint, not runtime behaviour.

The remaining imports (`TimePickerDialog`, `CustomBrandAdapter`, `VehicleViewModel`, `EvalDictionary`, `RecyclerBaseBinding`) stay as they are. Nothing else in the file depends on the old names. The project's build presumably needs the AndroidX annotation, data-binding and lifecycle artifacts on the classpath. The sibling files already rely on them, but I should confirm the module declares them. The old `k4`, `q1` and `x4` packages may become unused once every file is migrated. Whether they can be dropped still needs a look across the rest of the project.

For verification, the first requirement is that the module compiles. Beyond that, a check of this screen should open the activity and confirm the layout binds and the status bar colour is applied on start. It should run a brand search that returns results and see the brand popup titled "车辆品牌". Picking a brand should open the series popup titled "车辆车系". An empty or null result should produce the toast instead of a popup. Repeating a search should give a single callback each time, which confirms `observeOnce` still behaves as before.